The chart update code in the statistics page header keeps casting the chart's data to LineData even though the chart already hands back line data. These redundant casts clutter the code and draw lint warnings. Remove them and keep behaviour exactly the same.

When the chart already holds at least one data set, the update path fetches the first data set and later calls notifyDataChanged. Both places wrap lineChart.getData() in an explicit cast to LineData. Since lineChart is a line chart, getData() probably already returns LineData, so the cast adds nothing. getDataSetByIndex and notifyDataChanged work without it. I keep the cast of the result to LineDataSet, because getDataSetByIndex likely returns the generic data set interface and setValues needs the concrete type.

This is a type-level cleanup only. The values list, the Collections.max call, the right axis maximum, minimum and label count, and both notify calls stay in the same order, so runtime behaviour does not change. I should check that lineChart is declared as the chart type that returns LineData, not a generic chart base. If it is generic, dropping the cast will not compile. Beyond compiling, there is nothing new to test.